In the store finder banner, the method that shows the location-enabled state uses local names that say the opposite of the views they hold. The "enabled" name points at the no-location layout and the "disabled" name at the has-location layout. Readers are misled and later edits risk hiding or showing the wrong panel. The names should match their views, with behavior unchanged.

In showLocationEnabledBanner, the variable locEnabledElement holds the view found by R.id.store_finder_banner_expanded_no_loc, and locDisabledElement holds R.id.store_finder_banner_expanded_has_loc. The method hides the first, then shows the second and wires the find-another-store button to emit LocationStatus.HAS_LOC. So the runtime behavior is right: the no-location panel is hidden and the has-location panel is shown. Only the names are backwards, and that makes the method read as if it hid the enabled view.

I am renaming them to noLocationElement and hasLocationElement so each name follows its view ID. Swapping which IDs are looked up would also make the names look consistent, but it would break the behavior. These are locals, so nothing outside the method changes. Other methods in the class may use similar names and are worth a look. Because behavior is unchanged, a test only needs to confirm that this call leaves the has-loc view visible and the no-loc view invisible.